The fragment that lets users pick a background theme is hard to read because its names are misspelled or misleading. The pattern-setting method and its parameter carry typos, the random value that decides whether to show an interstitial is called "theme" even though it has nothing to do with themes, the banner handler has a vague name, and the item click handler keeps a local variable it never uses. I want these names cleaned up so the code says what it does. Behaviour must not change, and sibling fragments that use the same banner pattern should be named the same way.

Right now the theme-change fragment decides whether to load an interstitial by calling nextInt(3) on a Random and checking for 2. That value is stored in a local called theme, which is misleading in a class that is all about themes. A reader could easily think the random number picks a theme. Its real job is to gate the ad. I will rename it showad, which matches the name VideoLockfragment already uses for the same check. The comparison stays as it is, so the ad still loads on roughly one view creation in three.

The method that maps a grid position to a pattern drawable pair is named setPatter, and its parameter is poition. Both are plain typos, so I will rename them setPattern and position. The body compares the value against 0, 1, 2 and 3 and writes a normal and a selected drawable through IconManager. Any other value leaves IconManager unchanged, and all of that stays exactly as it is. The Javadoc on Imageid mentions setPatter by name, so that comment has to change too or it will point at a method that no longer exists. The only call site I can see is in the dialog's positive-button handler, and I will update it there. setPattern is public, though, so I still need to search the project for other callers before renaming.

The click handler reads Imageid[position] into a local called imageid and never uses it. I will remove the line. Array indexing can throw for a position past the end of the array, so I want to be sure removing the read cannot change behaviour. Positions come from the grid's adapter. Imageid has four entries and bgeid is indexed by the same position in the confirm handler. So removing the read should not change what a valid click does.

The Handler field named second receives message 121 to show the banner bar, and it is handed to BannerAdListner. The name second tells the reader nothing, so I will rename it bannerHandler. SettingFragment, VideoLockfragment and HackAttemptFragment each declare a Handler second in the same way, and the first two build it the same way in LoadBannerAd. I will rename all of them together so the pattern reads the same everywhere. In each file, both the assignment and the argument passed to BannerAdListner must change with the field.

While I am in those sibling files, I will fix a few other misspelled names that point to the same problem. isPefresh becomes isRefresh. mTempArry becomes checkedItems. The resoureid constructor parameter becomes resourceId. In HackAttemptFragment, obj becomes hack. In ThemeListAdapter, the backimg1 holder field becomes themeIcon. isRefresh is public static, so other classes may set it, and I need to search for every outside reference before renaming. I am deliberately leaving BannerAdListner and the capitalised LoadBannerAd alone. BannerAdListner reaches beyond these files, and LoadBannerAd is declared privately in each fragment, so renaming them would widen the change with no gain for this task.

Since this is a pure rename, the build is the main check: every reference has to resolve. Beyond that, a test should pin down the behaviour. Choosing each of the four theme positions must still save the same pattern_normal and pattern_selected drawable pair as before, and a position outside 0 to 3 must leave IconManager untouched. The banner bar should still appear only when message 121 arrives. The interstitial gate should still fire only when the random value equals 2.